A grid that sizes its column count to its width gives a different count when it is detached and attached again, even though its width has not changed. The second search starts from the count the first search produced instead of the count the grid was created with. Re-attaching a list at the same width should always give the same number of columns.

Right now ColumnGridLayoutManager overrides setSpanCount() so that the stored spanCount field always mirrors the last value set. onAttachedToWindow() calls setSpanCount(computeSpanCount(this.spanCount)), and the global layout listener does the same through the manager. The first attach therefore overwrites the field with the computed result. Every later attach, and every layout recompute, then searches from that result and not from the constructor's value. Because computeSpanCount() depends on where it starts, a re-attach at the same width can settle on a different count.

The fix is to make the field hold the constructor argument and nothing else. I assign it in the constructor and drop the override, so calls to setSpanCount() still reach GridLayoutManager but stop touching the starting point. Both call sites keep passing spanCount, so I only need to update their comments. One cost is that a caller who relies on setSpanCount() to change the starting point no longer can. That probably needs a look, though the computed value overwrites it on attach anyway. The test should measure and lay out the list, read the count, remove the list from its parent and add it back, dispatch a global layout, and assert the count is unchanged.